The shared static helper object b_2 exposes its functions under single-letter names such as a, h, k, q, t, u, v and y. Anyone reading a call site like `b_2.t()` in the account-cleanup loop, or `b_2.y(mode)` in the lock logging, has to open the helper to learn what it does. I want every helper in that object to carry a name that says what it does, with every caller across the project updated to match. Behaviour must not change, because these helpers sit under sync, logging, database upgrades and routing code.

The object b_2 is a grab bag of small @JvmStatic helpers that Java and Kotlin code both call. Each one is simple. a maps values 1 to 5 to themselves and anything else to 1. h reads a character from a CharLookup at the sum of three offsets. k returns the current activity from AppComponents.visibility() and ignores its string argument. p appends an exception message to a builder and returns the string. q joins two strings. l builds a ContentValues holding one key. t returns an iterator over all accounts from the account manager. w, x, y and z turn integer codes into names such as "DIRTY", "GET_LOCK_STATUS" or "MERGE", and return the text "null" for unknown codes. The rest include logging and StringBuilder shortcuts. The logic is fine. The names carry no meaning, so every call site is opaque.

I plan to rename each helper after what it does and leave signatures and bodies alone. a becomes normalizeMode, h becomes charAtOffset, k currentActivity, t accountsIterator, q concat, l contentValuesOf, and the name lookups become jsonTokenName, saveStateName, lockActionName and operationName. The logging pair u and v become logWarn and logError. The builder helpers o, p, r and s get names that describe appending and building. I am not inlining helpers like q, even though left + right would read fine at the call site. Inlining touches many files with real edits instead of mechanical renames, and it raises the chance of a subtle difference. I am also not splitting the object into per-domain classes. That would change every import and the b_2 qualifier that most Java callers spell out as android.support.v4.media.b_2. For the same reason the object name itself stays as it is.

Keeping @JvmStatic on every function matters. Java callers in MemoryUtils, WebUrls, AppUpgrader, EvernoteProvider, SyvoTroManager, TagCursor, AudioRecordingController, BizCardItem and DuplicateRemoteNotebooksTableUpgrade call these as static methods. The Kotlin callers are RetryCallback, SubAppRouter and TestPreferenceActivity. All of them need the new names, and other callers probably exist elsewhere, so I will search the project for each old name qualified by b_2. One-letter names make a plain text search noisy, so I will match on the qualified form. I still need to check whether anything refers to these methods by string, such as reflection or keep rules. A rename would break those silently, where a missing call fails at compile time.

There are a few quirks I will deliberately keep. currentActivity still takes a name parameter it never reads. The callers pass "AppComponents.visibility()", and removing the parameter would widen the change for no behavioural gain. charAtOffset still wraps on int overflow in the sum. The name lookups still return the literal string "null" rather than a Kotlin null, because callers concatenate the result into log messages. contentValuesOf still stores an explicit null when value is null. TestPreferenceActivity loops over the result of accountsIterator with a Kotlin for loop, and that keeps working because only the name changes.

The documentation comments already describe behaviour rather than naming the functions, so they stay accurate. I will only check that none of them mentions an old letter.

Compiling the project is the main check that every caller moved over. Beyond that, a small test should pin the behaviour the new names promise. normalizeMode should return 3 for 3, and 1 for 0, a negative value and 6. charAtOffset with index 2, offset 3 and adjust -1 should read position 4. jsonTokenName and operationName should return "null" for an unknown id. saveStateName(1) should be "DIRTY" and lockActionName(1) should be "GET_LOCK_STATUS". contentValuesOf with a null value should contain the key with a null value.